The label editor has three problems. When a text element's style is refreshed, its underline and strikethrough setting overwrites every other paint flag, so antialiasing is lost and the text draws jagged. A QR code element whose colour string cannot be parsed, such as "blue?", crashes instead of rendering. After a ticking time element is deleted from the canvas, it probably keeps rewriting its element data in the background. The editor should keep smooth text, draw an unparseable QR colour as a neutral grey (#333333), and leave a deleted element's data alone.

In `ElementView_Text` the refresh works out a single decoration flag, either `Paint.UNDERLINE_TEXT_FLAG`, `Paint.STRIKE_THRU_TEXT_FLAG` or their combination, and passes it straight to `tv_text.getPaint().setFlags(flag)`. That replaces the whole flag word, so `ANTI_ALIAS_FLAG` and anything else the TextView set is dropped. The current test expects exactly that: it asserts `getFlags()` equals the decoration bits alone, which only holds because everything else has been wiped out.

The fix I want is to clear only the underline and strikethrough bits from the current flags and then OR in the new decoration. I could set `ANTI_ALIAS_FLAG` explicitly along with the decoration, but that would still discard other bits the view may rely on, such as subpixel or dithering flags. Masking leaves them alone. The test then masks with underline, strike-through and anti-alias, so unrelated bits cannot break it. The first assertion expects all three bits. After the refresh to "粗体" it expects only strike-through plus anti-alias, which proves underline is really cleared while antialiasing survives.

`ElementView_ErWeiMa` calls `Color.parseColor(elementsInfo.color)` with no guard, so a bad string throws while the element is being built. I'll catch the failure and fall back to #333333, the same default grey the text test already expects. I considered validating colours wherever they are entered, but the element can still receive stored or imported data, so the view itself has to cope. The test sets `info.color = "blue?"`, builds a fresh element, reads its 150×150 bitmap and checks that some pixel is #333333.

For deletion, the time section already checks ticking with `ticksTo`. After `canvas.deleteCurrentView()` I set `info.text = "removed"`, idle for 2000 ms and assert it is still "removed". A view that is still ticking would overwrite the text. What stops the ticking on removal still needs a look outside this test. The serial-number checks that follow stay as they are.